Several places in the XMPP connection service build or check IQ packets using bare integers: 0 and 2 when constructing a packet, and 1 when testing whether a reply succeeded. Nobody reading bookmark pushing, avatar publishing and fetching, or roster fetching can tell which IQ type is meant without looking up the packet class. A wrong digit would quietly send a get instead of a set, or treat an error as success. Please make these call sites state the IQ type by name, with no change in what is sent or how replies are handled.

Right now the service passes raw integers to the IqPacket constructor and compares getType() against raw integers. pushBookmarks builds its packet with 0, fetchRosterFromServer with 2, and the avatar publish callbacks, both checkForAvatar callbacks and fetchAvatar branch on getType() == 1. From context, 0 must mean set, because storing bookmarks in jabber:iq:private is a write. 2 must mean get, because the roster is being read. 1 must mean result, because each branch proceeds to publish metadata, read a payload or report success. The code works, but the meaning lives only in the packet class, and a typo would still compile.

IqPacket already has named type constants: TYPE_SET, TYPE_RESULT and TYPE_GET. This file should use them directly instead of keeping its own copies or adding helpers. The smallest honest fix is to swap each literal for the matching constant. That keeps the int-based constructor and the == comparisons exactly as they are. Before I do this, I need to check that TYPE_SET, TYPE_RESULT and TYPE_GET really equal 0, 1 and 2. If any of them differs, the swap is no longer a pure rename, and it would change the type sent on the wire or which replies count as success.

I will not change the shape of the success checks, for example by adding an isResult() helper or switching on the type. Those would be reasonable later, but here I only want to remove the magic numbers. The else branches, which call the error callback or log failure, keep handling every non-result reply, error included, just as before. There are other IQ packets built through mIqGenerator, such as publishAvatarMetadata. Whether they also use literals internally still needs a look, but that is outside this file. I should also search the rest of this file for any leftover new IqPacket(n) or getType() == n that this pass misses.

Behaviour should be identical, so the main check is that existing flows still work. Pushing bookmarks should still send a set with the storage:bookmarks child. Fetching the roster should still send a get. A result reply to avatar publish should still publish the metadata and then set the account avatar. An error reply should still fall through to the failure path. A unit test that records the type of the outgoing packet in pushBookmarks and fetchRosterFromServer would fix the mapping in place. So would a test that feeds a result packet and an error packet into the fetchAvatar callback.